Several Robolectric test classes for the chat screens each carry their own private copy of the same small helper. It reads a TextView from a list row and returns its text when the view is visible, or null when it is not. The copies are identical in behaviour, and one of them is even named differently. Any fix or change to how "shown text" is judged has to be made in several places. The tests should share one definition of this check so that they stay consistent.

In P2PSessionActivityTest, a private static shown(View row, int id) looks up a TextView by id and returns its text only when its visibility is View.VISIBLE, and null otherwise. The same body appears in GroupSessionActivityTest and MsgBaseViewHolderTest. It also appears in SilentMgrActivityTest under the name text. That is four copies of one rule, and nothing keeps them in sync.

The tests can share ChatScreen, a final class in the session.common.action package that opens chat screens and starts the IM client. It is the natural home for a public static shown with the same contract, documented as returning the row view's text or null when the view is not shown. Every call site then becomes ChatScreen.shown, and each file drops its private helper and its TextView import. A separate utility class is not needed, since ChatScreen is already a test helper class. While touching ChatScreen I also make startIm public, which is probably wanted by other callers. In MsgBaseViewHolderTest, the server and me fields are only used in setUp, so they become locals there.

The semantics must stay exact. VISIBLE yields the text, and both INVISIBLE and GONE yield null. The assertNull checks on the left nickname and receipt rely on that. A missing id would still throw as before. No new test is needed. The existing assertions on text, nulls and receipt labels, in the P2P, group, mass and silent-manager tests, should pass unchanged against the shared helper.